The screens in the ring scheduler base package still look up layouts and view ids through the old LayoutResources and ViewIdResources holders, while the rest of the code is moving to the ring.scheduler id holders. The block log screen is one of the holdouts. It should take its layout, its row layout and its "delete all" menu id from the same place as the other screens, and it should behave exactly as it does now. Consistent id sources keep the screens compiling together and make later cleanup easier.

The block log screen reads LayoutResources.block_log in onCreate, LayoutResources.block_log_item for its BlockLogAdapter, and ViewIdResources.delete_all in two places. The first is onOptionsItemSelected, where that item calls clearLog. The second is onPrepareOptionsMenu, where the item is enabled only while cursor.getCount() is above zero. The blacklist, blacklists and schedule screens are being switched to ViewIds and LayoutIds from com.alretix.ring.scheduler, so this screen has to move too. Otherwise it is the odd one out, and it probably stops building if the old holders go away. I'm keeping the change to a rename plus the two imports. It's a little awkward that these holders live in a different package from this class, but the sibling screens import them the same way, so I'll follow that pattern and not add local aliases or wrappers.

Nothing else in the behaviour shifts. The enable check in onPrepareOptionsMenu, the handled flag and the cursor handling stay as they are. I still need to confirm that LayoutIds exposes block_log and block_log_item and that ViewIds exposes delete_all with the same values as before, because a mismatched id would only fail at runtime. A quick test should check that the screen inflates, that the list binds rows, that "delete all" is disabled on an empty log and enabled once rows exist, and that selecting it clears the log.